The abstract base class for a task that loads a single texture is named TextureBitmap. That name suggests a bitmap, not a load task, so readers of fields like textureLoadTask or overcastTextureTask get misled. The type's name should say it is a texture load task, at every use site.

Right now SpriteTreeDiskLoadTask declares its lateinit textureLoadTask with type TextureBitmap, imported from rs.lib.mp.atlas. That class is really an abstract Task that holds one final Texture fixed at construction. The name clashes with how it is used. Fields and getters call it a load task, LoadTaskBuilder.create() returns one to reload after GL context loss, and BitmapTextureLoadTask extends the simple variant. I'm renaming the type to TextureLoadTask and its simple subclass to SimpleTextureLoadTask. The alternative is to keep the old name and add comments, but that leaves the mismatch in every signature.

In this file only the import and the field type change, and the behaviour stays the same. Other callers need the same edit: TextureAtlasLoadTask, ClassicSky, FlagPart, YoStageTextureController, LoadTaskBuilder, and BitmapTextureLoadTask with its TextureTaskFactory. Any remaining references probably still need a search. Because this is a pure rename, compiling the whole project is the real check, and the existing load tests should pass unchanged.